The mini RO registration screen still points at the old short package paths for its view binding, its registration data model and its repository. Those types now live under the app's full packages, and the binding class and data model carry different names. The screen, like the other registration and OTP screens, needs to refer to the current types so it builds and keeps registering mini RO accounts as before.

Right now RegisterMiniROActivity imports ActivityRegisterMiniRoBinding from a bare databinding package, RoMiniRegistrationData from registration, and RoMiniRepository from repository. The project has moved these under full package names. The binding class generated for this layout is now ActivityRegisterMiniRoactivityBinding, probably because the layout file's name changed. The registration model is ROMiniRegistrationData in com.base.app.androidapplication.login.model, and the repository sits in com.base.app.network.repository. So I have to change the imports, the type of the mBinding lateinit, and the place where the data object is built from the vModel fields. The injected roMiniRepository field stays as it is apart from its import. I considered keeping aliases or wrapper types under the old names, but that would only leave two paths to the same thing. Matching the rest of the codebase, as the success and OTP screens are doing, is cleaner.

The risk I see is the field order in the constructor call. I pass fullName, email, provinceName and the rest by position. The success screen now reads the name as name rather than fullName, so the new model's fields differ at least in naming. I still need to check that its parameter order and count match what I pass here, or the values will quietly land in the wrong fields. A test should build the data from known view-model values and assert each field, and it should confirm that what is saved under "RO_MINI_REGISTRATION" reads back correctly on the success screen.